The friends test for inviting a user is flaky. After the search for Cleo's user name, the test waits until the invite list contains Cleo's row. That wait can finish early because the list of suggestions shown before the search may already include Cleo. The test should only go on once the search's own results are shown, so that its one-row check is reliable.

Right now FriendsJobsTest opens InvitarActivity and waits until listInvitar has rows, which are the suggestions. It then types Cleo's user name into inviteInputBuscar, clicks buttonInviteBuscar, and waits until row texts include Cleo's upper-cased name. If the suggestions already list Cleo, that condition holds before the search returns. The test then asserts a count of 1 against the suggestions list, and the assertion fails or passes by luck. The later click on button_desafiar can also act on the wrong list.

I plan to capture the ListView's adapter before the search and require a different adapter in the wait, in addition to Cleo's row appearing. I'm assuming the search result probably installs a new adapter instead of mutating the old one. That assumption needs a check in InvitarActivity. I prefer this over waiting for the row count to drop to 1, because a list of suggestions that happens to hold exactly Cleo would satisfy that too. The assertion that exactly one row is shown stays as it is. It now pins down that the search returns only Cleo.